The wall renderer for the lasers game mode is written against short, unclear names for its base class, batch, vectors, texture regions and every method it calls (calls like `l`, `k`, `b`, `n`, fields like `c` and `d_5`). Nobody can tell at a glance what it draws or how. Neighbouring systems are being moved onto the ordinary Ashley and libGDX API. This one should follow, using the standard entity, camera, sprite batch and physics calls. Wall tiling and end pieces must look exactly as they do today.

Right now WallRenderSystem extends `d.b.a.c.a_2` and implements `d.b.b.a0.h`. It holds a `d.b.b.t.r.n` renderer, two static `d.b.b.v.m` scratch vectors and two `d.b.b.t.r.d0` regions. From how they are used, these are an iterating entity system, a disposable, a sprite batch, Vector2 and TextureRegion. The per-entity method `f` reads the body and the DirectionalMover. It walks the body's fixtures and casts each shape to PolygonShape. It takes vertex 0 as the minimum corner and vertex 2 as the opposite corner, subtracts to get the size, and offsets by the body position. Then it tiles wall textures along the box and places an end piece at each end. The override `d` wraps the parent update in begin and end, and `a` disposes the batch. The logic is fine. The names make it unreadable, and it cannot share idioms with the other systems that are moving to `IteratingSystem`, `Family.all(...).get()` and `processEntity`.

I will rename to the real API, not wrap the short names in helpers. PlatformSystem and BodyOutlineSystem are getting the same treatment. Keeping one file on the old names would leave the project half-translated. The family becomes `Family.all(DirectionalMover.class).get()` with the same priority, 22. The constructor takes an OrthographicCamera, and `renderer.z(context.f)` becomes `setProjectionMatrix(context.combined)`. Callers constructing this system probably already pass the camera, but I need to check them. Texture lookup moves from `menus.atlas.a(...)` to `menus.images.getSprite(...)` for "wall" and "wallend". That depends on the menus object exposing `images` with that method, which I still need to confirm. Component access becomes `ComponentTypes.body.get` and `ComponentTypes.directional.get`. The latter replaces the old `direction` field name, so ComponentTypes has to carry that name.

The two draw methods need care. `l` takes a trailing boolean and `k` does not. They map to the two SpriteBatch `draw(TextureRegion, ...)` overloads: the one with a final `clockwise` flag, and the plain scaled-and-rotated one. The horizontal branch uses the clockwise form, with true for the near end and false for the far end. The vertical branch uses the plain form and flips the far end with a negative height. I will keep every argument identical, so position, origin, size, scale and rotation pass through unchanged and the output on screen does not move.

The vector fields map directly. `c` is x, `d_5` is y, `g` is `sub`, `body.e()` is `getPosition()`, `body.d` is `getFixtureList()`, `fixture.b()` is `getShape()`, and `shape.a(i, v)` is `getVertex`. The lifecycle overrides become `update`, which still calls begin, then `super.update`, then end, and `dispose`, which disposes the batch.

Edge cases stay as they are. A fixture whose shape is not a PolygonShape still throws on the cast, as the comment warns. The count rule uses `Math.ceil` over the tile size and loops to `count - 1`. A box no longer than one tile gets only its end pieces. The scratch vectors stay static and shared. That is fine as long as one system draws at a time on one thread.

For a test I would pin down the tiling arithmetic the comment describes: a horizontal box of length 10 with tile size 3 gives count 4, middle tiles at offsets 0, 3 and 6, and the far end piece at 7. A box of length at most one tile should produce no middle tiles. A recording batch or mock should confirm that the clockwise overload is used horizontally with true then false, that the vertical far end gets a negative height, and that begin and end bracket entity processing. Disposing the system should dispose the batch.